Several touch and key handlers compare event actions and key codes against bare numbers such as 0, 1, 2 and 4. This makes the code hard to read and easy to get wrong. The comparisons should use the named Android framework constants, with behaviour unchanged.

In ThreeColorGradientView's touch handler, the selection is updated only when event.getAction() equals 2 or 0. Per the nearby comment, those numbers are ACTION_MOVE and ACTION_DOWN. The same pattern appears elsewhere: ColorSliderView tests 2 and 0, GradientAdjustment tests 0, 2 and 1 (up), and the back handlers in BaseDialog and BaseDialogFragment test action 1 with keyCode 4. A reader has to know these values by heart. I will replace each literal with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, or KeyEvent.ACTION_UP and KEYCODE_BACK.

These constants have the same values as the literals, so behaviour should not change. UP and other actions still return true in the gradient view, and the divide-by-zero note on a zero-width gradient area still applies. I am keeping getAction() rather than switching to getActionMasked(), because that switch is outside this cleanup. Existing touch tests should pass unchanged. The MotionEvent and KeyEvent imports still need checking in each file.